In the text-input history and suggestion list, the highlight for a keyword found mid-title sometimes closes in the wrong place. This happens when the keyword also occurs in the font markup, such as "3" or "font". The list should also work when built from code with only a Context.

When the keyword appears after the start of the title, the current code inserts an opening font tag at the keyword's index. It then calls indexOf(keyword) again to find where to put "</font>". That second search runs on the modified builder, so it can match text inside the tag just inserted, like "font", "color" or "3". The closing tag then lands inside or near the tag instead of after the keyword, and the markup breaks. The fix is to keep the original start index and place the closing tag at start plus the open tag's length plus the keyword's length, so nothing depends on a second search. The branch where the title starts with the keyword is a separate path and I leave it alone.

Separately, the single-Context constructor never calls init(context). The other constructors probably do, so a list created in code is likely missing its setup. I add the call there. A test should highlight the keyword "font" or "3" placed mid-title and check the exact output string.